The broadcast refresh helpers for challengers and matches take the request code wrapped in a mutable `kotlin.jvm.internal.Ref.ObjectRef<String>` holder. That Kotlin compiler-internal type has no place in our own code. They should accept the code as a plain string, with refresh behaviour unchanged.

Right now `RefreshChallengersFromBroadcast` and `refreshMatchesFromBroadcast` take `code: Ref.ObjectRef<String>` and only ever read `code.element`. They read it when `idMatch` is null or "0" and they fall back to `refreshChallengersFromService` or `refreshMatchesFromService`. The callers are the two broadcast receivers in `EventRepository`. Each one builds an empty `Ref.ObjectRef`, assigns `PlayerDeviceRequestEncryption(user, context).ncr()` into it, and hands it to a `GlobalScope.launch(Dispatchers.IO)` block. Nothing mutates the holder after that. So the wrapper adds indirection and a dependency on a `kotlin.jvm.internal` class without any shared mutable state.

I'll change both parameters to `String`, pass `code` straight through, and drop the `Ref` imports in all three files. The receivers then assign the `ncr()` result directly to a local. The lambda captures the value, which behaves the same because it was never reassigned. I'll also update the comment that mentions `code.element`. A test should check that with `idMatch` null or "0" the service refresh gets exactly the string produced by `ncr()`, and that a real id still routes to `refreshEventFromService`.